The store test should check what a student actually sees on screen, not only the visibility flags of views. On the course detail page, confirm that the final price is on screen before purchase. After buying, wait for the receipt download option to be on screen instead of the payment summary container being marked visible. Then a layout regression that hides these elements from the user fails the test.

Today the purchase flow test checks the button text "Buy now for ₹499/-" on the detail screen, but nothing confirms that the final price view is shown. After purchase it waits on ll_payment_summary having getVisibility() equal to View.VISIBLE. That check only reads the view's own flag. If a parent stays GONE, the summary counts as visible while nothing is on screen, and the test then clicks ll_download_receipt anyway. isShown() walks the ancestors too, so it matches what the student sees.

I'll add an assertTrue that tv_final_price isShown() right after the button-text check. I'll also change the post-purchase waitFor to poll ll_download_receipt.isShown(), since that is the view the test clicks next. Waiting on the clicked element, not its container, keeps the wait and the interaction consistent. The final price assertion runs after waitFor has already seen the description text, so the detail content should be loaded by then. Everything else stays the same: the amount-paid text, the receipt toast and the share intent.